The list screen's callbacks are hard to read. The observers for the list result and the delete result, and the search box's text watcher, use throwaway parameter names like b, t, i, s and s1. A comment even has to explain that i is the total record count. Anyone maintaining the paging logic has to keep decoding which letter means success, data, total or message. The wanted outcome is that these callback parameters carry meaningful names, so the code explains itself. Runtime behaviour should not change at all: paging, the empty view, load-more toggling, the toasts and refresh-after-delete all stay exactly as they are.

Right now the anonymous BaseDatabindObserver for getResultListData declares onResultData(boolean b, List<XjyqtListBean> t, int i, String s, String s1). The body then uses b as the success flag, t as the page of data and i as the total count. The count goes to setRecyclerView and countView and into the load-more check, pageNo * pageSize >= i. The delete observer uses b, o, i, s and s1 and toasts s. The TextWatcher's beforeTextChanged takes charSequence, i, i1 and i2. None of this is wrong, but the single-letter names force the reader to infer meaning from usage. The comment about i being the total exists only because the name can't say it.

I'm doing a pure rename, without restructuring. I'll use isSuccess, data, totalCount, msg and reason in the list observer. The delete observer gets the same names, except count for the int, since there it probably isn't a total. The fifth string's meaning is inferred, and I should check the base observer to confirm reason fits. For beforeTextChanged I'll use the standard Android names s, start, count and after. Parameter names are local, so callers and the overridden signature are unaffected. Since these are anonymous overrides, only the types have to match the base declarations. I'll also trim the now-redundant "i is the total record count" note from the comment. I'll keep the remark that the footer state and count title update before the success flag is checked, because that ordering is real and the rename doesn't change it.

Edge cases are only about getting every reference. The list body uses the count in three places and the data in three: the null/size check, setNewData and addData. Missing one either fails to compile or, worse, points at a leftover outer variable if one exists with the same name. The delete toast must still show the message string and not the reason. The autoRefresh call must still sit behind the success check.

No other files need touching. There is no behaviour to test beyond what already holds. A sanity check should confirm that with pageSize 10 and a total of 25, load-more stays enabled after page 2 and is disabled after page 3. It should also confirm that a successful delete still triggers a refresh from page 1.